Two things go wrong with the tuner. First, after the screen is rotated, the recreated tuner never shows a reading, because the old screen's recording keeps running and holding the microphone. Rotation should end the old recording, release its recorder, and let the new screen read normally. Second, pitches from 450 Hz up to the top of the highest band are halved and shown an octave low, so a B4 can show as A3. Only readings at or above that band's top should be halved. Both bugs make the tuner show wrong or no readings in normal use.

Today `onCreate` starts a `RecordAudio` task with `execute()`, which uses the shared serial executor. Its loop stops when `started` becomes false or a read throws, and otherwise the only thing that ends it is the back-press path that kills the process. When the activity is recreated on rotation, the new instance queues its own task behind the old one. The old one never returns, so the new task never runs and the new tuner's image never changes. The old recorder also stays open. Separately, `ROTATE` halves any reading with `inputhz>=450`. A reading such as 506 becomes 253 and lands in the B3 band instead of B4.

For rotation, I end the old loop in `onDestroy` by setting `started = false`. I make the field volatile because it is written on the main thread and read on the background thread. I could start the new task with `executeOnExecutor` on the thread pool so it does not wait, but that leaves the old loop running and holding the microphone. Ending the loop fixes both problems, and the queued task then runs on its own. I still need to confirm that the task's exit path releases its `AudioRecord`, since the tests will assert that. For the pitch, I raise the halving threshold to 507, the top of the highest band, so anything inside the bands is read as is. Readings at or above 507 are still halved once. In the other file I also update the `onCreate` and back-press comments to match.

The tests need a handle on the recorder the tuner opens. `ShadowAudioRecord.setSource` only supplies data, so I add a small helper that installs a source provider. It records each distinct `AudioRecord` it is asked about in a list and returns the given source. Each `AudioRecord` is added only once, even if the provider is called repeatedly. `recorders.get(0)` is therefore the first recorder opened.

The new rotation test builds the activity with an `ActivityController`, keeps the old instance, and calls `recreate()`. It idles the main looper and checks three things. First, it asserts the new instance differs from the old one. Second, it uses `waitForReading` to check that the new tuner's image moves away from its starting state. Third, it checks that the old `recordTask` is `FINISHED` and the first recorder is `STATE_UNINITIALIZED`. The existing permission test switches to the helper and also asserts that the failed recorder is released. That pins down that the error path frees the microphone too, not just the normal stop.

The `ROTATE` boundary test changes to match the new threshold. 880 still shows `an4_`. 507 halves to 253.5 and shows `cn4`. 506 is not halved and shows `bn4`. These values sit exactly on either side of the new comparison, so an off-by-one in either direction would fail. The 219.5/219.4 checks below them stay as they are. I leave the other changes in the same file set, the masked touch action and the float average, to their own checks.